When a search fails on the network, the search page says nothing. The user is left with the progress dialog up and no message, whether searching courses or live streams. The failure should close the dialog and show a short "网络有点不给力" toast so the user knows to try again. Separately, if the user leaves the search page before the answer arrives, the late reply should be ignored quietly instead of touching views that are gone. Both cases need tests so they stay fixed.

In SearchActivity, the two search requests (course list and live list) have onError callbacks that only log "搜索页面联网失败". The progressDialog opened for the search is never dismissed on that path, and the user gets no feedback. The success path goes through handleSearchResponse, which reaches straight for llContent. If the activity has already been left, its bound views are probably cleared, so a late answer could fail there. The fix for the error paths is to dismiss the dialog through AppUtils.dismissProgress and show the toast with AppUtils.showToast. That matches how the rest of the page already reports problems. For the late answer, the simplest guard is an early return in handleSearchResponse when llContent is null. I could cancel the request on destroy instead, but that would mean tracking calls by tag, and I would need to check how the HTTP helper handles that. The null check covers both search tabs with one line.

The test helper search currently does two jobs: it types and submits, then waits for the ListView answer. A failing search never produces an answer, and the leave-early case must not wait. So I split it into ask, which only types and submits (by key or by the repeat row), and keep search as ask followed by waitForAnswer. That way the existing tests keep their behaviour.

The new test takes down "cou/list" and "front/showLivelist" with Hooks.down. For each tab it searches "java", waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. ShadowToast.reset() runs before each ask so that the second tab's toast is really its own. The test then restores the course endpoint and records the requested pages via Hooks.pages. It searches with the key, closes the activity at once, waits until the request is seen, and idles so that the late answer lands on the destroyed page without throwing.